The account detail model drops the maturity information the service sends for an account, such as term details for time-bound accounts. Screens that want to show when an account matures, or its term, have nothing to read. This information should be carried on the account detail whether it arrives through Gson or through the manual JSON path. It should also survive being passed between screens as a parcel, so that the detail screens can show it.

Today AccountDetail is filled two ways. Gson uses fields marked @Expose and @SerializedName, and a manual JSON constructor copies keys like "retirementPlan" when json.has says they are there. It also implements Parcelable, with writeToParcel and the Parcel constructor writing and reading fields in the same order, and retirementPlan comes last. The "maturityInfo" object from the service has no field, so it is dropped everywhere. I'll add a maturityInfo field of the existing AccountTermDetails type, annotated like its neighbours, and give it a plain getter next to getAccountNickname. In the manual path I'll guard with json.has, as for retirementPlan, and build it from json.optJSONObject. I still need to check how AccountTermDetails handles a null JSONObject, which it gets when the key holds a non-object value.

For the parcel, I append writeParcelable after retirementPlan and read it back last, using AccountTermDetails' class loader. Keeping it at the end means the existing order of every other field stays as it is. Putting it anywhere else risks a read/write mismatch. AccountTermDetails must itself be Parcelable with a CREATOR, which I need to confirm. A null value round-trips through writeParcelable/readParcelable as null. Tests should parse JSON with and without "maturityInfo" and check the getter gives an object or null. They should also round-trip the object through a Parcel and check that maturityInfo and retirementPlan both come back intact.